The 优惠活动 (promotions) screen still has a second mode in which it acts as a tab of the main screen, selected by an integer type argument. In that mode it hides its back button and opens pages through its parent. The screen is now only ever opened on top of the main screen, so that mode is dead weight and a caller could still pick it by mistake and lose the back button. The screen should have one form: always a normal pushed page with a working back button.

Today the fragment has two factories. The no-argument newInstance delegates to newInstance(int type), which stores the type under KEY_TYPE in a Bundle. initView sets inMainTab when the argument equals 1. In that case the top bar's back view is set to GONE; otherwise it gets an ActivityNavigateClickListener. inMainTab also governs how pages are opened elsewhere in the class: through the parent tab host when true.

Since the screen is only opened on top of the main screen, I drop the int overload, the KEY_TYPE constant and the Bundle import. newInstance then just constructs the fragment. initView always wires the back listener. I keep the inMainTab field rather than ripping out every branch that reads it. It is never assigned now, so it stays false and those branches take the normal path. The class comment should say so. Removing the field and its branches is a possible later cleanup, but it would touch more code than this needs. I'll also need to check whether anything else still reads it.

Anything that calls newInstance(1), or newInstance with any int, will stop compiling. I still need to find those callers, probably in the main screen's tab setup, and switch them to the plain factory or remove the tab. A test should pin down that a fresh instance has no arguments and that after initView the back view is visible with a click listener. It should also check that inMainTab is false, so taps open pages through the normal, non-tab path.